Several ad and account callbacks still use placeholder parameter names like `i` and `s`. The unused overload marker in `TypeEarnDialog`'s byte constructor is also just `s`. This makes the error handling hard to read, especially the check for the special 8899 code. Give these parameters meaningful names across the affected classes without changing any behaviour, log text or toasts.

In `TypeEarnDialog`, the ad-load `onError(int i, String s)` logs `s` and `i` to AppLog and to file, then branches on `i == 8899`. That case shows `ad_not_ready`, and everything else shows `network_error_wait_retry`. The byte constructor's parameter is also called `s`, though its Javadoc says the byte only selects the overload. Nothing in these names says which value is the error code and which is the message. The same pattern repeats in `EmptyActivity`, `TaskCenterPage`, `H5GameActivity`, `AccountLoginService` and a `RewardAdCallback` subclass. `TaskCenterPage` also has a `LoadingDialog` called `inflate` and an `isLoggedIn` flag that is really set when the user-info request succeeds.

I'll rename the callback parameters to `errorCode` and `errorMsg`, and the constructor marker to `overloadMarker`. This is a pure rename. Java parameter names don't affect overriding, so the listener interfaces don't need to change. Each body has to be updated consistently, including the 8899 comparison and the forwarded `onLogoutError(errorCode, errorMsg)` call. Log strings stay exactly as they are. A test could confirm that code 8899 still produces the `ad_not_ready` toast and other codes the generic one.